The item that closes each chapter in the reader is called ChapterBlock2. That name says nothing about its job: it is the end-of-chapter page that holds the reading-break ad, credits, recommendations and the next-chapter link. Give it a name that says what it is, so the reader code and tests are easier to follow.

ChapterBlock2 is the Item2 subclass that the presenter appends after a chapter's last page, and only when the config has items. Its pages list carries things like ReadingBreakAdItem and CreditItem. Several places already treat it as the chapter's end page: ReadingBreakPageView renders it, the adapter maps it to TYPE_CHAPTER_INFO, and both the bar-visibility check and the transition listener test hasPlaceholder on it. Naming it ChapterEndPage matches all of these uses. I'm doing a plain rename rather than merging it into another page type, so that its behaviour stays the same.

The class file moves, and every reference has to follow: the import, the instanceof checks, the casts, the equals method and the nested Config. In this test that means the import and the loop that asserts no ReadingBreakAdItem shows up in any end page. If the test still compiles and still passes, that shows the rename is complete and nothing has shifted in behaviour.